Every procedure reads the x, y and z coordinates from its dependencies map with long, hard-to-scan wrapper casts followed by intValue() or doubleValue(). I want this written more compactly and the same way in every procedure, with no change in behaviour, so the procedures are easier to read and maintain.

Today, in DacomidaProcedure and the related procedures, each coordinate is read by checking whether the map value is an Integer. If it is, the code casts to Integer and calls intValue(). If not, it casts to Double and calls doubleValue(). The result lands in a double. It works, but it is noisy and repeated three times per procedure. A primitive cast straight from the Object, such as (int) or (double), does the same thing: it casts to the wrapper and then unboxes. The ternary then widens the int branch to double as before. So I can shorten every line without changing what happens.

Edge cases stay as they are. A value that is neither Integer nor Double, like a Long or Float, still fails with a ClassCastException. A missing key still fails when the value is unboxed. I apply the same pattern in CofrecomundropeaProcedure and the other procedures so they stay uniform. A test should check that both Integer and Double inputs give the same doubles as before.